The functional-interfaces metric gives unreliable per-module output. Today a module can get several results, one for each type that has a code unit. Each of these shows a running count, and interfaces of a code unit shared by several types are counted again. Modules whose types have no code unit get no result at all. Each module should get exactly one total that counts every code unit once.

Right now, for each module, the loop goes over typeCol.getTypesByModule(m). For every type with a non-null CodeUnit it adds that unit's non-static interface entries to nfi, then builds and appends a MetricResult straight away. That result-building sits inside the cu != null branch, so the module gets one entry per contributing type, each with a partial count. If two types in a module point at the same CodeUnit, probably because several types are declared in one unit, that unit's interfaces are counted more than once. A module with no code units emits nothing.

I'll keep a per-module HashSet of CodeUnit and use the return value of add() as the guard, so a unit is processed only the first time. This relies on CodeUnit equality, which is probably identity; that is enough if the collection hands back the same instances, and I should check that. I'll move result creation after the loop so each module emits one total, zero included. I'll also rename the metric to "NumberOfFunctionalInterfaces", so anything that looks the old name up needs checking. Tests should cover a module with two types sharing one code unit, a module with no code units (expect value 0), and exactly one result per module.